Exporting several spaces to SVG with a single file path (not a directory) as the target writes every space to that same path, so each export overwrites the last and only one drawing survives. Each space should get its own file next to the chosen path, named after the space.

Right now exportData walks the leaf spaces from Space.getSpacesLeaf and picks the target file for each one. A directory target gets one "<name>.svg" per space. Any other target is used as is, with ".svg" appended when it is missing. With two or more leaves and a file target, every iteration resolves to the same file, so only the last space is left on disk. I keep the directory case and the single-space case exactly as they are. I add a branch for a file target with more than one leaf. It drops a trailing ".svg" from the absolute path if there is one, then appends "_" plus the space name and ".svg". That puts one "two_<name>.svg" per space beside "two.svg". I check the leaf count rather than the count of requested spaces, because leaves are what actually get written.

The regex is anchored, so a ".svg" in the middle of the path stays put. Names that are not valid in file names probably still need a look. I also update the doc comment. The test should export two spaces, each with a node at a different position, to dir/two.svg. It should then check that each "two_<name>.svg" exists and holds that space's own circle, at cx 30.0 for the first and 50.0 for the second.